The cache file helpers in CacheDataUtils, writeFile and readFile, open a file stream and never reliably close it. Repeated cache reads and writes can leak file descriptors, and under Sentry instrumentation the file operations may never complete. Both helpers should close their streams on every path, including when an error occurs.

Right now writeFile opens a FileOutputStream wrapped by SentryFileOutputStream.Factory.create inside a plain try block. It writes through a BufferedOutputStream and flushes. readFile does the same with a FileInputStream and reads into a ByteArrayOutputStream. Errors are caught and logged, so neither method throws. I can't tell from this part whether a close happens later in the normal path. If one does, it is skipped whenever write, flush or read throws, so the descriptor is left for GC. The Sentry wrapper probably also reports the span only when the stream closes.

The smallest fix is to declare the Sentry-wrapped stream as a try-with-resources resource in both methods. I prefer that to adding a finally with a null check. The existing catch blocks stay, and an exception thrown by close is caught and logged like any other, so the methods still never throw. The buffered wrappers are not resources, but in writeFile the flush happens before the underlying stream closes, so no data is lost. I need to check whether the rest of each method already calls close and drop any such explicit call if it is there. A test should write then read a file and check the content round-trips. It should also check that a failing write into a missing directory still returns quietly and readFile still gives null.